ByteArrayBuffer is imported from several different package paths across the imaging code. In the pd imaging area this file still points at the old `buffers` location. The pd code should all resolve the one class in `pd.internal.imaging.internal.arrays`, so it compiles against a single definition and stays consistent.

This file currently imports ByteArrayBuffer from `c.a.pd.internal.imaging.internal.buffers`. Neighbouring pd files import the same class from `arraybuffers`, `bytebuffers` or `shaded...bytearrays`. The rest of the consolidation is moving the pd side onto `c.a.pd.internal.imaging.internal.arrays.ByteArrayBuffer`. The `c.a.i` side is converging on `c.a.i.internal.buffers` instead. If this file keeps the old import, it either stops compiling once the old class goes away, or it binds to a different type than PixelBuffer and ByteRasterBuffer callers now expect.

The fix is just the import line. Nothing else in the file needs to change, as long as the class in `arrays` has the same public surface the file uses. I still need to check that against its call sites here. I also need to check whether anything else in pd still references the `buffers` ByteArrayBuffer. Note that StyleState legitimately stays in the pd `buffers` package. A full compile of the module is the real check. A test only needs to confirm that the buffer-consuming paths in this file still behave as before.